If the saved genre map file (genre_map.txt) goes missing or can't be read after it was first fetched, the next visit to the on-demand screen should fetch it again. It should then show the full genre tabs and the show list, instead of a broken or empty screen.

Reopening On Demand probably relies on genre_map.txt in the files directory once it has been downloaded. Something, probably a saved flag or the timing of the last fetch, seems to record that the map is already there, so no new request goes out. When the file has been deleted or can't be read, the load probably yields an empty or missing map. The genre tabs and the show list then have nothing to build from. I want the read itself to decide: if the cached map can't be loaded, the screen treats it as absent and downloads it again. I prefer that over always downloading on every visit, because that would throw away the point of the cache. A missing file and a corrupt one should go down the same path.

The existing on-demand tests cover the first load, so the regression test opens On Demand, deletes the file, then goes Home and back to get a new OnDemandMainFragment. It has to wait for that second fragment, then check that its tabs are exactly All, Boxing, MMA, Kickboxing and Wrestling, and that its titles equal ALL_SHOWS. That proves the map was fetched again and not left empty.